Product images in the set-goods list are loaded from a host address written directly into the adapter. Other adapters hard-code their own, different image hosts. Image loading should use the app's single configured image prefix, so changing hosts or environments needs no per-adapter edits.

Right now SetShangpAdapter builds each row's thumbnail URL by putting a fixed literal host in front of getSource_img() and passing the result to Picasso. The sibling adapters do the same thing, each with its own literal. Some reuse a host and others use yet more different ones. The cause is plain duplication. There is no single place that says where images live, so the addresses drift apart. I'll replace the literal with the app-wide image prefix from IptInterface.getInstance().getIptInterfaceTou(). That keeps the rest of the path, getSource_img(), as it is. It also fits the other adapters, which are moving to the same accessor, and is better than adding another local constant per class.

One thing to confirm is that getIptInterfaceTou() returns a prefix ending in a slash, because the old literals did. If it doesn't, the joined URL breaks. A test should pin down that the URL passed to Picasso is that prefix followed directly by getSource_img(). The tvName and tvPrice bindings and the auth switch stay unchanged.